Logging calls across the server code pass bare numbers like 2, 3 and 4 as the severity to SreeLog.print. A reader cannot tell which level each number means without looking it up, and it is easy to pass the wrong one. The calls should name the severity instead: informational, warning or error. What gets logged and at what level should not change.

Today RMIManager logs the binding URL and the rmiregistry process output at level 2. It logs the startMaster exception, the other caught exceptions, and the "Cannot Locate 'rmiregistry'" message at level 4. The other classes use the same numbers, and LdapAuthenticationProvider also uses 3 for a connection failure. From the messages, 2 is informational, 3 is a warning and 4 is an error. SreeLog appears to expose INFO, WARNING and ERROR for these. I still need to confirm that they equal 2, 3 and 4 exactly, so that no message moves to a different level and the threshold filtering does not shift. A helper per level would also work, but swapping the literal for the matching constant keeps each call's signature and is the smallest change.

Nothing else in these calls should change. The messages, the catch blocks and their control flow stay as they are: startMaster still only logs its failure, and the bind failures still call System.exit(1). The same swap has to go through every SreeLog.print caller that still passes a number, including ones beyond these classes, so I'll search for remaining numeric literals. A test should check that each constant equals the literal it replaces. With a log threshold set, the same messages should still appear or be filtered out as before.